The account-page sign-in helper for these tests is a public top-level extension on AppDriver with a generic name. It is visible across the test sources and may clash with other sign-in helpers. It should be usable only inside this file, under an unambiguous name.

Today `AppDriver.signIn(user)` is a public top-level extension. It waits for `AccountActivity`, taps "Sign in" and fills the login form. Because it is public and generically named, any other test file can pick it up. It can probably also collide with, or be shadowed by, another `signIn` on `AppDriver` or in another helper file. I still need to check which of these applies. Only `signedInHome` and the `Jobs_shell_Test` test in this file call it.

I'll make it `private` so it stays file-local, and rename it to `signInAs` so the call reads clearly and no longer shares a name with anything broader. Both callers have to switch to the new name, and `driver.signInAs("carol")` in the test still resolves because it is in the same file. The body does not change, so the flow stays the same. The real check is that the project compiles and the sign-in tests still reach the signed-in home and the order strip.